The common-binding code in the routines' INSERT__I__COMMON setup casts every session.getCommonNamed result to jVar. The casts add noise to code that is repeated across many routines. They should go, with the binding behaviour left exactly as it is.

Each routine binds its common variables once per instance. R.NEW comes from slot 6 of THE.GLOBUS.COMMON, using the overload that also takes the current field. RUNNING.IN.JBASE comes from slot 9 of GLOBUS1, and some routines also bind COMI, E, ID.NEW or PGM.VERSION. Every result is cast to jVar. The cast can only be dropped if both getCommonNamed overloads are declared to return jVar, so I check that first. Otherwise the assignments will not compile.

This is the same cleanup in every routine, not a change to one file, and the line-formatting in each routine stays as it is. Nothing else in the setup changes. R.NEW is still dimensioned to 500 only when getNeedCommonInit() is true, and the flag is still cleared afterwards. The main check is that every affected routine compiles. A test should still confirm that R.NEW is dimensioned only on first initialisation and that the other commons are looked up only while their fields are null.